Two robustness problems in the OSLC model controller. Prefix mappings whose URI is not wrapped in angle brackets lose characters, and very short values can throw. When a wait is interrupted, the interrupt is swallowed. Prefix parsing should tolerate unbracketed URIs, and the thread's interrupt status should be kept.

In the prefix parsing, each mapping is split at `index` into `pref` and `uri`. The code then always strips the first and last character of `uri` as if it were enclosed in `<...>`, and only after that unescapes `\\` and `\>`. If a client sends a bare URI, its first and last characters are cut off silently. If the value is a single character, `substring(1, length - 1)` is called with an end index lower than the start and throws. I want the brackets removed only when `uri` has at least two characters, starts with `<` and ends with `>`. The unescaping should still run on every value. I'm not rejecting unbracketed input, because accepting it costs nothing and keeps lenient clients working. Tests should cover a bracketed URI, a bare URI kept whole, a one-character value that no longer throws, and escaped `\>` inside brackets.

Separately, the `TimeoutException | InterruptedException` catch turns both into `SERVICE_UNAVAILABLE` without restoring the interrupt flag. When the exception is an `InterruptedException`, I'll call `Thread.currentThread().interrupt()` before throwing, so callers further up can still see that the thread was interrupted. The HTTP response stays the same.